The face redraw entry dialog no longer matches the before/after preview widget it uses, the current package for `FeatureType`, or the current return type of `ScreenUtils.dpToPx`, so it needs bringing back in line. The dialog should still show the original and redrawn faces the right way round, with 8dp rounded corners, and should still free the preview's bitmaps when it is dismissed. The preview adapter needs the same treatment.

Today the dialog imports `FeatureType` from `app.config` and hands the preview its images through `setImages(before, after)`. It rounds corners with the raw `ScreenUtils.dpToPx(8f)` result and calls `release()` on `bfImagePreview` when it closes. The preview widget now takes its images through `setBitmaps` and frees them through `recycleBitmaps`. That call probably expects the after bitmap first, since the adapter's call flips the order in the same way. `dpToPx` probably returns an integer now, while `roundCorners` wants a float radius. `FeatureType` now lives in `app.task5`. So I fix the import, pass `(after, before)`, convert the radius with `toFloat()` rather than changing `BitmapUtil`, and switch the dismiss path to `recycleBitmaps()`.

Who owns the bitmaps stays the same. The catch block recycles `before`, and probably `after`, only when they could not be handed to the preview. Once the preview holds them, dismissal frees them. `ImageBeforeAfterPreviewAdapter` needs the same three edits, and its call may receive two nulls after a failed download. A test should check that the redrawn image lands on the "after" side, that the corner radius still equals 8dp in pixels, and that dismissing recycles the bitmaps exactly once.